The sync schema class writes `java.util.List` out in full in a few places, while `Set`, `Collections` and `Arrays` use short names. This makes the class harder to read. I want one consistent style with no change in behaviour, matching the similar cleanup going on elsewhere in the app.

The `Table` class in `SyncSchema` declares its `watched` field and its constructor parameter as `java.util.List<String>`. The public `TABLES` constant is also typed `java.util.List<Table>`. In the same file, `Set`, `Collections` and `Arrays` appear by their simple names, so the fully qualified form looks accidental rather than needed. I plan to use the plain `List` name in all three places.

This should not change behaviour: the emission order of `TABLES` and the fields of `Table` stay the same. Two things still need checking. First, the file must import `java.util.List`; if it does not, I have to add that import. Second, nothing else named `List` should be in scope, since that would make the short name resolve to the wrong type. I will add an explicit import rather than a wildcard one, to match the style the file probably already uses. A successful compile is the main check. Any existing test that asserts the contents or order of `TABLES` should still pass unchanged.